The power-off confirmation dialog fragment calls host and lifecycle methods by unclear short names (i2, x5, x3) instead of the standard fragment API. This makes it hard to read and out of step with the other dialog fragments. It should use the standard names while behaving exactly as it does now.

In PowerOffConfirmationDialogFragment, D5 builds the AlertDialog from i2(). Both the positive and the negative click handler end by calling x5(). The attach hook is overridden as x3(Context) and chains to super.x3. From how they are used, these calls are probably getActivity(), dismiss() and onAttach(). The permission dialogs and the name-edit screen are moving to those names in the same pass, so I'm renaming them here to match. I'm not wrapping them in local helpers, because that would add another layer of odd names. The behaviour stays the same: the positive button still notifies actionListener only when it is non-null, then dismisses. The listener is still taken from the attached context, not from a target fragment.

D5, l, t, o and R.string.q9, N1, z1 keep their current names. The comment's mention of V2() still needs a look, since the sibling dialogs now call getTargetFragment(). A test should check two things. The positive button fires onPowerOffConfirmed and closes the dialog when the host implements the interface, and it only closes the dialog when the host doesn't. The negative button only closes the dialog.